The `DBUtil` holder in `androidx.room.util` is being retired, so every call to `DBUtil.assertsAreIgnored()` across the app must move off it. Each call site must keep behaving as before, or the build breaks once the holder is gone. That includes the failure handler in `AttributionDataRepository` that saves attribution data.

`AttributionDataRepository` writes the attribution JSON to "attribution_data.json" with `openFileOutput` in `MODE_PRIVATE`. It wraps the write in a `runCatching` block, and on failure calls `DBUtil.assertsAreIgnored()`, so a failed write never reaches the caller. That failure path is the only dependency on `DBUtil` here. The import and the call are all I need to touch; the write itself and the swallowing of errors stay as they are.

The Java callers and most Kotlin callers move to `DBUtilApp.assertsAreIgnored()`. From Kotlin, though, `assertsAreIgnored` can probably be imported directly from `androidx.room.util`. In this file I call it unqualified, which keeps the lambda short and does not tie this file to a holder name again. I still need to confirm that the top-level function exists in that package and does the same thing as the class member. Otherwise the import won't resolve, or this path would behave differently from the others.

A test should make the file write throw and check two things: no exception escapes, and the assertion helper is still called on that path.